In `startCamera` of the scan-code activity, the local names don't match what they hold. The `DefaultCameraScan` instance is called `imgScanAnalyzer`, although it is the camera scanner and not an analyzer. The `DecodeConfig` is called `hints`. This makes the setup hard to read next to the real analyzer. Rename them so each name says what the object is. Scanning behaviour must not change.

Today `startCamera` builds a `DefaultCameraScan` from the activity and `previewView` and stores it in a local named `imgScanAnalyzer`. It then assigns that to the `cameraScan` property, registers the activity as the result callback, builds a `DecodeConfig` named `hints`, and sets either `CODE_128_HINTS` or `QR_CODE_HINTS` depending on whether `type` is "Code". Finally it enables vibration, installs a `MultiFormatAnalyzer`, and starts the camera. The name `imgScanAnalyzer` collides in meaning with the `MultiFormatAnalyzer` passed to `setAnalyzer`, and `hints` is confusable with the hints constant handed to `setHints`.

I'll rename the local to `cameraScan` and assign it with `this.cameraScan = cameraScan`. Shadowing the property is acceptable here because the explicit `this.` keeps the assignment unambiguous, and every later call goes through the non-null local. I'm not reaching for the property directly, because it is probably nullable and would need extra handling. `hints` becomes `decodeConfig`. Nothing outside the method depends on these locals, so no callers need updating. The call order stays the same, as do the format choice and the vibrate and analyzer setup, so behaviour is unchanged. Tests only need to confirm that scanning still starts and reports results.